Searching the favourites list leaves it in a bad state. After one search highlights matches, a later search can match the highlight markup itself, for example "font", instead of only the question text. Replacing the list's contents and then clearing the search can also bring back the old rows. Each search should work on the plain question text, and a replaced list should really replace what is shown.

I think the favourites adapter's filterData highlights matches by writing the marked-up text back into the same UniversalClass objects it keeps as its unfiltered source. After one search those rows carry the markup. A second search for a word like "font" then finds rows, and clearing the search shows highlighted text instead of plain text. The search adapter in the lists screen has the same pattern, so I'll fix both the same way. I'll give UniversalClass a copyWithText method so the filtered list holds highlighted copies and the source rows stay as they were. This is better than stripping the markup on each search, which would break if a question really contains such text. I also suspect swap changes only the displayed list and not the source that filterData reads. If so, an empty filter after a swap would bring back the old rows, so swap has to replace the source as well.

For the test, I'll star two questions and open FavoriteActivity. I'll filter by "вопрос" and then by "font", and expect zero rows. Then I'll fetch the favourite questions for the actual block's top category, swap them in, filter by an empty string, and expect exactly rows.size() items.